Each quiz screen's check button reads the typed answer into a local variable, but every screen gives that variable a different name: answers, hasil, benar9, jawaban1, cekjawaban, cektext, j, and Jawaban (which differs from the field jawaban only by case). This makes the near-identical screens harder to read and compare. The answer-holding variable should use one consistent name on every screen, and the checking behaviour must not change.

In the check handler here, the trimmed text of the jawaban field goes into a final local named answers. That local is then compared against "KAORI MIYAZONO" and "MIYAZONO KAORI" for a correct answer. If it matches only "KAORI" or "MIYAZONO", toastHampir is shown. Any other value falls through to the else branch. The other screens use the same pattern with different local names, and Anime18's Jawaban is easy to confuse with the field itself. I am renaming the local to jawab everywhere. It is short, it clearly means "the answer as read", and it cannot collide with or shadow the jawaban field. I am leaving the shared handler logic where it is, because pulling it into a helper would mean a larger refactor across many activities, each with its own dialogs, database helpers and ids.

This is a pure rename. The trim, the exact case-sensitive equals checks and the branch order all stay as they are. Every use inside the handler has to change, including the almost-correct branch. The remaining screens that are not yet updated still need the same rename. A quick test should confirm that the correct answer, the partial answer, an answer with trailing spaces and empty input each still reach the same outcome as before.